The boss stage no longer matches the shared Actor sprite class. Each caller used its own names for the same members (slot, state, pose, command, hp and so on), and Actor now exposes one consistent set. The boss code still uses the old names for the sprite type, animation frame, facing direction, turning, removal, per-tick interaction, drawing and random numbers, and its draw entry point is named differently from the other Renderable stages. It needs to work against the unified Actor and Renderable API so the project builds again, with the boss's attack, spawning and drawing behaving exactly as before.

The boss stage drives a main hand and two side hands, all Actor instances. The main hand gets a type code of 16. A countdown in attackTimer runs the attack. At 18 the hand's frame is set to 2. At 22 a projectile of kind 7 is fired from a muzzle offset indexed by the current frame, aimed along the hand's direction. At 30 the hand turns toward its target and the direction picks a frame: 0 gives 2, 1 gives 1, 11 gives 0, and any other direction gives frame 2 and ends the attack. At 31 a negative frame also ends it. When idle, a one-in-16 random roll starts a new attack. The side hands get a per-tick call with the owner, minions are spawned into free actor slots, and painting offsets the main hand by handOffsets indexed by its frame.

All of this reaches into Actor under names that Actor no longer has. The sprite-kind field was slot here and state in HeroSprite, and it is now type. What the boss called pose, meaning the animation or part frame, is now frame. What it called command, the 12-way facing, is now direction. step() becomes turnToTarget(), die() becomes remove(), tick(owner) becomes interact(owner), drawAt(...) becomes draw(...), Actor.poseOffsets becomes Actor.muzzleOffsets and Actor.randomInt becomes Actor.random. Renderable's method is now draw instead of paint, matching ArmorTank's rename from render. The muzzle shot at step 22 has to go through the owner's spawnBulletEffect, the call HeroSprite already uses for the same kind-7 shot from its head.

I am doing a straight rename and not keeping the old names on Actor as aliases. Aliases would leave two spellings for each concept, which is the confusion being removed. Pose is the trap. The unified Actor still has a pose field, documented as the hero's walking pose, so leaving mainHand.pose in place would still compile. It would then read and write the wrong field, so handOffsets and muzzleOffsets would be indexed by a value the attack logic never sets. Every pose use in this file has to become frame, including the index into handOffsets in draw and the muzzle lookup at step 22. Command maps to direction, not to frame. HeroSprite's old code reused frame for the direction, so I need to be careful not to carry that mix-up across.

Some things stay as they are: the spawn(x, y, kind, true) call, overlaps(), the frames field used to test whether the main hand still has images, and the coordinates x and y. The death sequences for the three hands still call owner.fireSpell with kinds 1 and 2. I am changing only their die() to remove(), so it still needs a check that the owner type keeps fireSpell under that name. The same goes for HeroGameCanvas.hero, used in the overlap check, and for the type of owner.actors.

Edge cases follow from the conditions as they stand. The spawn scan treats type < 0 as a free slot, which fits Actor's default type of -1 for an empty slot. The overlap checks test type >= 0 before comparing and remove the new minion if it overlaps any other live actor or the hero. The frame >= 0 guard at step 22 and the frame < 0 test at step 31 should keep the same meaning once they apply to frame.

A test should pin down the attack cycle. Stepping attackTimer through 18, 22, 30 and 31 with the main hand facing 0, 1, 11 and some other direction should give frames 2, 1, 0 and 2, and only the last should reset the timer. It should also check that the kind-7 projectile spawns at the muzzle offset for the current frame. Spawning should fill the highest free slot and remove a minion that overlaps another live actor or the hero. Drawing should place the hand at handOffsets for its frame. Above all, the whole project should compile.